Push notifications that lack an expected key crash the customer app. A push with no notification_type, or a "DriverFound" push missing a field such as the driver's profile image, makes the received handler fail. The app should tolerate these payloads. Unknown or untyped pushes should do nothing. Missing driver fields should fall back to empty strings or zero, so the trip still shows the found driver.

The received handler, BikeTaxiAppCustomerReceivedHandler.notificationReceived, reads the OneSignal additionalData JSONObject with getString and getInt, and it does this both for the log line and for the `when` on notification_type. Those methods throw JSONException when a key is absent, so a payload like {"title": "Hi"} blows up before reaching the fall-through branch that the comment promises. The same happens for a DriverFound push missing driver_profile_img or any other driver field. The getEmptyIfNull and getZeroIfNull helpers show the intent to default missing values, but they never get the chance, because the exception comes first.

I'll switch every lookup to optString and optInt. For a missing key these return "" and 0, so an untyped push matches no branch and a partial DriverFound stores DriverInfo with empty or zero fields. I'm keeping the existing helpers. One caveat is that optString returns the text "null" for an explicit JSON null, which is not the same as an absent key. I'll leave that as it is. The opened handler has the identical pattern and needs the same fix, or tapping such a push would still crash. A test should send an untyped push through both handlers and check that MapsActivity still opens. It should also send a DriverFound without driver_profile_img and check that the stored driver name is kept and the image is "".